When `log4j.logger.console` is given a level (for example `INFO` with a file appender) but the app-specific console log under it has no level of its own, the server's standard output and error are not sent to the log files. Setting a level on the parent `console` log should be enough to take over the server console.

Right now SrLogger redirects System.out and System.err only when `getConsoleLogger().myLogger` is non-null and `getConsoleLogger().getLevel()` is non-null. The comment says the console logger's name is built from the console prefix plus the main class, something like "console.com.app.Main". So a level set only on the parent `console` log, which is a normal way to set it in log.properties, is probably inherited at runtime but is not the logger's own level. The check then fails and nothing is redirected. I'll keep the null check on `myLogger` and allow either level: the app console logger's own, or the one from `Logger.getLogger(CONSOLE_PREFIX)`. I'm not switching to the effective level, because the root logger usually has a level, so that would redirect every time.

For a test, I'll use a system with `redirect.console=false`. I'll give `log4j.logger.console` a level and a rolling file appender, start the server, and assert that server.out contains the "Redirecting the standard output" notice. That notice is printed before the original streams are closed, so it is the last line the real console gets.